SettingsActivity exposes two names for the same things: getPreferenceStore() alongside settingsStore(), getBillingManager() alongside billingManager(), and refreshSettings() alongside updateViews(). The duplicate forwarding wrappers make the settings code harder to read and maintain. The activity should offer one name per operation, and every settings helper should use it.

Today getPreferenceStore(), getBillingManager() and refreshSettings() in SettingsActivity do nothing except forward to settingsStore(), billingManager() and updateViews(). The helper classes mostly call the wrapper names, so each operation has two names. I want to drop the wrappers and keep the real methods. Renaming the real methods to the wrapper names would also give one name each, but I prefer keeping the actual implementations and removing the thin shims. Behaviour shouldn't move, because each wrapper only delegated.

Once the wrappers are gone, every caller has to switch over. That covers SettingsToggleAction, SettingsCheckListener, DialogAction, SettingsActionHandler, SettingsResultAction, SettingsClickListener and PremiumPurchaseAction. The comment in PremiumPurchaseAction that names getBillingManager also needs updating. Other files may still call the old names, so I'll search the project and let the compiler flag any I miss. The refresh logic itself must stay as it is: SettingsToggleAction still refreshes in both branches. Tests should check that each toggle still writes the same preference key and value, such as key_enable_footer and setCustomFooterEnabled, and that the screen still refreshes afterwards.